Retrieval through the knowledge-base search fails outright when one knowledge file has more than one attachment row, for example after a second attachment is uploaded to the same record. Search should keep returning results in that case rather than erroring.

In KMSearchUtils, the attachment rows for the hit knowledge ids are loaded with a QFilter on finterid "in" knlIds. They are then indexed into attachmentMap with Collectors.toMap keyed on finterid. That two-argument toMap throws IllegalStateException on a duplicate key, so a single record carrying two attachments makes the whole search call fail. The existing comment already says as much. The straightforward fix is a merge function that keeps the first row seen. Collecting into lists per finterid would also work, but each result only needs one attachment, so that would add shape for nothing. Which row counts as "first" depends on the query's return order. I'll update the comment to say the first row wins.

The test should upload a file through aikmins/uploadfile, then attach a second file to the same record via AttachmentServiceHelper.upload on attachmentpanelap. It should then check that aikm/retrieval still returns the original file instead of erroring.